The Umbra chat's suggested-prompt restart block exists twice. A standalone class holds it with typed fields, and ArgsDispatcher still carries the same logic in its branch for kinds 8 and above. I want one owner. The restart class should take over that branch whole, with the same construction shape, so ArgsDispatcher can pass those kinds on to it. Two copies will drift apart.

Today the restart class stores prompt, onClick as a Callback0, a changed int and a kind. Its invoke re-runs ChatUiComponents.SuggestionItem with the stored prompt and callback, passing updateChangedFlags(this.changed | 1), and returns UnitValue.INSTANCE. ArgsDispatcher does the same job for its kinds from 8 upward. The sibling restarters for the song row, message row and song list are being pulled out of their dispatchers the same way.

I will follow that pattern rather than keep the typed fields. The constructor takes a String, a Function0 and two ints, the shape the dispatcher uses. It stores tag, content and kind. Invoke casts content to Callback0 and the first argument to UiComposer. It checks that the second argument is an Integer, so a missing value fails at once. It returns kotlin.Unit.INSTANCE.

The main edge case is the cast. If content is not a Callback0, recomposition throws a ClassCastException. The constructor's third int is no longer kept, and the call forwards updateChangedFlags(1) rather than the caller's changed bits. I still need to confirm that this matches what ArgsDispatcher's branch does today, and that callers passing a Callback0 still compile against a Function0 parameter.

Beyond this class, ArgsDispatcher has to hand its kinds from 8 on to it. A test should pin down three things. Invoking the restart re-runs SuggestionItem with the same prompt and click callback. It returns Unit. A non-Integer second argument is rejected.